Some local variables in ActivityMainNew have names that say nothing about what they hold. In the two dialog-building methods, one of which is createFolder(), the created AlertDialog is called alert11. In the setup code for the add-folder button, the loaded animation is called a2. These names make the code harder to read and maintain. The variables should have plain, descriptive names, and behaviour must stay exactly the same.

There are two methods that build an AlertDialog from a builder named alert, and createFolder() is one of them. Each stores the created dialog in a local called alert11, sets the soft input mode to SOFT_INPUT_STATE_VISIBLE so the keyboard opens with the dialog, and then calls show(). Separately, the add-folder ImageView loads R.anim.scale_2 into a final local called a2. Its click listener starts that animation and then checks App.Companion.isPurchase() before calling createFolder(). The numeric suffixes are unclear and tell nothing about purpose, so I'm renaming alert11 to dialog in both methods and a2 to animation.

This is purely a local rename. Each name is scoped to its method, and both methods can reuse dialog without clashing. The animation local must stay final because the anonymous OnClickListener captures it, and every use inside onClick must follow the rename. I need to confirm that no field or other local already named dialog or animation is in scope at those points, so nothing gets shadowed by mistake. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed beyond checking that the project compiles and that the dialogs and button animation behave as before.